The network-state snapshot taken on each connectivity change still pulls ROM details from the ROM manager, tying the network code to that module. It can also record network info for a network that is active but not connected. The snapshot should carry only connected-network info and a plain build identifier, without the ROM dependency.

Today `NetworkInfoTask.run` fills the shared `NetworkState` args by calling `NetworkStatus.getActiveNetworkInfo()`, then the connected flag and type code, then `RomManager.getInstance().getRomInfo()`, then the mobile/wifi flags and network name. The receiver runs this task and then the cleanup task on a background thread. Holding the active `NetworkInfo` means a network that is active but not yet connected can land in the snapshot next to `connected = false`. The ROM lookup is the only thing pulling in `RomManager`. I could keep calling it, or filter `isConnected` inline here. Instead I'll ask `NetworkStatus` for connected-only info, so that rule lives in one place, and record `android.os.Build.DISPLAY` directly, which needs no manager.

This renames the state field from `romInfo` to `extraInfo`, so `NetworkStatus.NetworkState` and probably the cleanup task or other readers of that field need updating. Those still need a look. When nothing is connected, `networkInfo` will probably come back null, and consumers must tolerate that. `Build.DISPLAY` may be empty on some devices. A test should check that `networkInfo` is null when nothing is connected and that `extraInfo` equals `Build.DISPLAY`.